The test classes for the app's jobs still carry job numbers such as "J55", "J58" or "J63". They appear in the class javadocs, in comments above tests and in trailing comments on test methods. These numbers point to a numbering scheme the code does not explain, and a reader has no way to look them up. Some comments are only the bare number. Please take out every job-number reference across the job test classes. Keep whatever plain description each comment already gives, so the comments explain the tests on their own terms.

The shop test class starts with a javadoc that reads "Jobs J55-J65: the shop, its products, orders, wallet and monetization insights." Most tests have a comment above them that begins with a job tag. Some comments carry only the tag, such as "// J55", "// J59", "// J63", "// J64" and "// J65". Others put the tag in front of a real description, such as "// J60: edit a paid Q&A from the shop" or "// J57, sync: the products in a link's blocks…". The javadoc on sellerWithCurrency also mentions "(J55)". The other job test classes follow the same pattern, including LinksJobsTest, AccountJobsTest, MoreBlocksJobsTest, IntegrationsJobsTest and EditorJobsTest.

The tags are a problem because nothing in the code defines them. The test method names already say what each test covers, for example shopSearchFindsProductsOfEveryKind and ordersListFiltersByKeywordAndOpensAnOrder. The tags only add a reference that readers cannot resolve. A tag-only comment gives no information, so I delete the whole line. Where a tag introduces a description, I drop only the tag and its separator and capitalise the description's first word, so "// J56: a product's label list…" becomes "// A product's label list…". When the tag is joined to a topic by a comma, the topic stays, so "J57, Shopee affiliate:" becomes "Shopee affiliate:" and "J57, sync:" becomes "Sync:". The class javadoc loses its "Jobs J55-J65:" prefix and keeps the list of areas. The helper's javadoc drops "(J55)" and still says what the helper is for.

I could have replaced each tag with a short description of its own. I decided against that. For most tests the method name already carries that meaning, and writing new prose would turn a mechanical cleanup into a review of every test's intent. Keeping the existing wording and removing only the tag makes the change easy to check.

There are a few cases to handle carefully. Some descriptions run onto a second comment line, such as the products-block comment and the Shopee affiliate one. Only the first line starts with the tag, so I change only that line. I leave the continuation lines alone. In EditorJobsTest and MoreBlocksJobsTest, some tags sit at the end of a method signature or a statement. There I remove the trailing comment when it holds only the tag, as on the background video tests and aTemplateFormsNameOpensItsPopupAndItsNewTitleComesBack. I keep the description when there is one, such as "// The page's "Site name"". A tag can also cite a number outside the class's own range, for instance J30 in the more-blocks class and J40 in the editor class, so I search by pattern rather than by each class's range. After editing, I will search all the test sources for the J-number pattern to make sure nothing is left, including in files I have not opened yet.

I am not changing any code, only comments and javadoc. Test names, annotations such as the @Config shadows line, and assertions all stay as they are. The classes should compile and behave exactly as before.

No new test is needed, because no behaviour changes. The check is that the test suite still compiles and the existing tests still pass, and that a search of the test sources for the tag pattern finds nothing.